The debug overlay's scroll area gets its touches through a shared touch-listener class that picks its behaviour by an integer index. That class is being split up around drag handles, and the overlay should keep feeding its own gesture detector while the text area still scrolls.

Right now the scroll view in `BEDeBugView` gets `TouchListener(0, this)`. The only hint of what that does is the index, and the view has to expose whatever case 0 reaches back into. The drag-handle holders are moving to their own dedicated listener, so the debug view is the odd one out. Rather than keep a multi-purpose dispatcher alive for one branch, I attach a lambda that passes each event to `gestureDetector.onTouchEvent` and returns false. That keeps the wiring readable where it is set up and drops the `app.core.TouchListener` import.

Returning false matters. It leaves the event to the scroll view, so normal scrolling should still work while the detector watches alongside it. I probably need to confirm that the detector still sees the full gesture sequence when the scroll view is what consumes ACTION_DOWN.

I am also making `debugText` a public `@JvmField`. That matches the other `@JvmField` exposures in this round of changes. I still need to check which callers read it directly.

A test should pin down two things. A tap or fling on the scroll area reaches the gesture listener, and long debug text still scrolls.